The home fragment parses the latest, trending and top news feeds using hard-coded JSON key strings: the root key "ALL_IN_ONE_NEWS" and each item's "id", "cid", "category_name", "news_type" and so on. These same strings are repeated in other screens, such as news details, login and splash. If the API renames a key, every copy has to be found and edited by hand, and it is easy to miss one. The parsing should read these keys from the project's shared set of JSON tag names. Behaviour stays the same: the same feeds, the same fields, the same news items.

Right now the feed-parsing background task in FragmentHome fetches a JSON string with JsonUtils.getJSONString and gets the root object under the literal "ALL_IN_ONE_NEWS". From that object it already takes the latest array through Constant.TAG_LATEST. It then walks three arrays: the latest one, jsonArrayTren and jsonArrayTop. In each loop it reads eleven fields by literal name: "id", "cid", "category_name", "news_type", "news_heading", "news_description", "news_video_id", "news_video_url", "news_date", "news_featured_image" and "total_views". It passes them into the ItemNews constructor. The same eleven literals appear three times in this method alone, and the root name also appears in other activities.

The problem is duplication, not a bug in behaviour. The project already keeps JSON tag names in Constant: TAG_ROOT is used in LoginActivity, and TAG_LATEST is used right here. So the fragment is half-migrated. When key names are scattered across files, a single server-side rename can turn into a JSONException in one screen and not in the others. Since I'm cleaning up NewsDetailsActivity and SplashActivity the same way, I want FragmentHome to go through the same constants. I'll use TAG_ROOT for the root and TAG_ID, TAG_CAT_ID, TAG_CAT_NAME, TAG_NEWS_TYPE, TAG_NEWS_HEADING, TAG_NEWS_DESC, TAG_NEWS_VIDEO_ID, TAG_NEWS_VIDEO_URL, TAG_NEWS_DATE, TAG_NEWS_IMAGE and TAG_TOTAL_VIEWS for the item fields.

I could go further. The three loops are identical, so a small helper that turns a JSONObject into an ItemNews would remove most of this block, and the details screen could share it too. That is tempting, but it changes the structure in several places at once. I'd rather keep this step a pure, mechanical swap of literals for constants, so that its correctness comes down to "each constant holds the same string". A shared parser can come later.

Everything depends on the values of the constants. Each one has to hold exactly the literal it replaces. That includes the odd cases: TAG_CAT_ID must be "cid", not "cat_id", TAG_NEWS_IMAGE must be "news_featured_image", and TAG_NEWS_DESC must be "news_description". I need to check these in Constant before relying on them, and add any that don't exist yet. TAG_ROOT must equal "ALL_IN_ONE_NEWS", since login already depends on it. Note that here the root is read with getJSONObject, while the details and splash screens read it with getJSONArray. That difference stays as it is; only the key name changes.

Other files need the same treatment. NewsDetailsActivity still uses literals for the root, the gallery array ("galley_image", spelling included), "image_name", "user_comments" and the same eleven news fields. SplashActivity uses literals for "success", "msg", "user_id" and "name", and it builds its login and Facebook-register URLs with inline "&password=" and "&email=" fragments. Those should become URL constants, as LoginActivity should too. The trending and top array keys in this fragment are read just above their loops. They probably deserve a look as well, to make sure they go through constants.

For testing, the useful check is a parsing test against a captured sample response. The response should contain all three arrays, and the test should confirm that the resulting ItemNews lists match, field for field, what they were before: ids, category ids, image names and view counts in the same order. A second check can assert that each Constant tag equals its expected key string. That way a typo in a constant fails loudly, instead of quietly surfacing as a caught JSONException and an empty home screen.